EditTextDialog inflates its layout through a binding class named AllianceShopUpgradeInteractor, a name that says nothing about this dialog. The dialog should use a binding that clearly belongs to its own layout, so the code is easier to read and maintain.

Right now EditTextDialog keeps a nullable field typed as AllianceShopUpgradeInteractor. The constructor inflates it from the activity's LayoutInflater and passes getRoot() to setContentView. It is unclear why the binding carries that name, but it does not describe the edit-text dialog at all. I will give the dialog a binding class of its own, EditTextDialogBinding in com.dorrefen.bk.view.dialog. It binds layout/edit_text_dialog and exposes a LinearLayout root, the fieldContainer (R.id.edit_text_dialog_fields), and the negativeButton wrapped in a ButtonBinding. Inside the dialog, I only change the import, the field type and the inflate call.

Renaming the existing class in place would leave it in the old databinding package and disturb anything else that uses it, so a new class is cleaner. I still need to check the rest of this file: every place that reads the binding's members has to match the names the new binding exposes. The new bind() throws NullPointerException when either required view is missing. A test should inflate the dialog and confirm that the root, the field container and the negative button all resolve.